The marketing email toggle handler on the communication settings screen no longer builds. It uses a binding type, a loading-overlay field and profile-request argument names that no longer match the current code, and it reads the fragment's view model, which is private. Turning the switch should show the loading overlay and send the profile update again.

Right now MarketingEmailToggleHandler casts fragment.binding to the generated FragmentCommunicationBinding alias and calls loadingLayout.root.makeMeVisible(). It then builds an UpdateProfileRequest with marketingEmails and updateType and passes it to fragment.viewModel.updateProfile. The binding type we use now probably lives under app.binding, and its overlay is reached through includedLayout. The request's parameters are named MarketingEmail and UpdateType. Those names are unclear, but they are what the call has to use. CommunicationFragment declares viewModel as private, so I have to make it visible to the handler. I prefer that to sending the update through some other path, because the handler already calls updateProfile directly.

The when over the toggle type needs the CommunicationType import. I'm also adding an empty else branch so any type that isn't the marketing email does nothing and still compiles. If the binding is null, the safe call skips the overlay but still sends the update, as the comment says. A test should check that a checked and an unchecked toggle each send one request with MARKETING_EMAIL's code and the matching boolean, that other types send nothing, and that a null binding still sends.